In the Maxpro FFmpeg H.264 decoder, the TLS connection setup casts the result of HttpsURLConnection.getDefaultSSLSocketFactory() to SSLSocketFactory, though the method already returns that type. This is a cleanup for compiler and static-analysis warnings. Connection behaviour must not change.

In two places in MaxproFfmpegH264Decoder, when network.getHttpConfig().getUseTls() is true, the code gets the default socket factory from HttpsURLConnection, casts it to SSLSocketFactory, and passes it to a new HttpsConnection for the camera's HTTP address and port. HttpsURLConnection.getDefaultSSLSocketFactory() is declared to return SSLSocketFactory, so the cast does nothing at runtime and only causes a redundant-cast warning. I am removing the cast at both sites and keeping the local variable and the HttpsConnection call as they are.

I could pull the two branches into a shared helper, since they are nearly identical. I am not doing that, because this is only a warning cleanup and should stay minimal. The non-TLS branch stays as it is. No new test is needed because the change has no effect at runtime. The existing TLS connection path should still build the HttpsConnection with the default factory. Other files in this cleanup probably have similar redundant casts, and those need a look too.